Some local variable names in the exhibit list activity are cryptic or carry meaningless suffixes, which makes the layout-building code harder to read. The string holding the exhibit-list filter setting is called `fil`. The divider row built for each section, and again for each zone in the zone-grouped path, is called `divider1`, even though there is only one divider per block and no `divider2`. I want these locals given clear, descriptive names so that the section and zone building code reads plainly. Behaviour must stay exactly the same: the sort bar rules, divider placement and toggle listeners should not change.

The activity reads the `exhibit_list_filter` string resource into a local named `fil`. If that value equals "NO", ignoring case, it finds `lin_sortbar_id` and `rel_sortbar_id` and removes the relative layout from the linear one. Later, in the section-building loop, it creates a `LinearLayout` called `divider1`. After adding the section layout to `exhibitsLayout`, it adds `divider1` with fill-parent width and a height of 2. The zone-building code, which works through an `activity` reference, repeats the same pattern: it builds a `divider1` and adds it after `activity.sectionLayout`.

The problem is only readability. `fil` does not say what is being filtered. The trailing "1" on `divider1` suggests a sibling divider, and none exists in either block. A reader has to scan the whole loop body to confirm that only one divider exists per section or zone. Each name is declared and used inside a single block, so nothing outside that block depends on it.

I'll rename `fil` to `listFilter`, which ties it to the resource it holds. I'll rename both `divider1` variables to `divider`. I thought about giving them more specific names such as `sectionDivider` and `zoneDivider`, since the two blocks build different groupings. But each lives in its own scope, surrounded by comments that already say "section" or "zone", so the plain name is clear and keeps the two paths parallel. I'll leave the odd indentation of the sort-bar `if` body alone to keep this change focused.

For edge cases, I need to make sure the new names don't shadow or collide with anything. `divider` must not already be a field or another local in the same scope. In the zone path, fields are reached through `activity.`, so a bare local `divider` shouldn't clash, but I'll check the enclosing class for a field with that name before I compile. I also need to update every reference in each scope: the declaration and the `addView` call in both blocks, and the `equalsIgnoreCase` check for `listFilter`. If any reference is missed, the build fails rather than the behaviour changing silently. The resource names, view IDs, layout params and listener wiring all stay as they are.

Since behaviour is unchanged, the checks are regression checks. With the filter resource set to "NO", in any case, the sort bar should still be removed. With any other value it should remain. Each section and each zone should still be followed by exactly one divider of height 2, and tapping a header should still toggle it through `SectionToggleListener` or `ZoneToggleListener`. A clean compile plus a quick run of both list groupings should be enough.